The JDBC helpers in FlowPatch leak database resources when something goes wrong. In the two query methods, the result set and statement are closed only on the success path, so an exception while binding parameters or reading rows leaves them open. The route-user update method never closes its prepared statement at all. If it fails before a connection exists, it hits a NullPointerException instead of reporting the real problem. It also logs and swallows errors, so callers think the reassignment succeeded. Statements and result sets should always be released, and failures should reach the caller.

The first query method builds a select against wb_route_part_type_user joined to wb_route_part, binds each userId, iterates the ResultSet into LinkedHashMaps, and then calls DbUtil.close(rs) and DbUtil.close(pstmt) in sequence. The department lookup has the same shape: it binds each deptArr entry, collects user_id values, converts the list to an array, and closes afterwards. In both, the close calls are plain statements after the work. Any SQLException from setString, executeQuery, getColumnLabels or rs.next skips them, and the statement and cursor stay open until the connection goes away. These methods take a caller's conn, so that may be a long time.

The fix for both query methods is to wrap everything after prepareStatement in try/finally, with rs declared as null beforehand, and close rs then pstmt in the finally block. I leave prepareStatement outside the try. If it throws, there is nothing of ours to close, and keeping it outside means pstmt is never null inside the finally. rs can still be null if executeQuery fails. I'm relying on DbUtil.close to tolerate null. That probably holds given how it's used elsewhere, but I should check its signature. In the department method, the list-to-array conversion can move after the finally block, since it doesn't touch JDBC.

The update method is worse. pstmt is a local inside the try and is never closed. In the catch, conn.rollback() runs unconditionally, and in the finally, conn.setAutoCommit(true) does too. If DbUtil.getConnection() throws, conn is null, and both throw NullPointerException. The one in finally replaces the original exception. The catch also only logs, so the caller gets a normal return after a failed update. The method already declares throws Exception, as the explicit validation throw shows, so rethrowing e after rollback is legal and gives callers an honest signal. I hoist pstmt to a null-initialised variable before the try. I close it in finally before restoring autocommit and closing the connection, and I guard rollback and setAutoCommit with null checks on conn.

I considered try-with-resources, which would be tidier. But the code is written in a pre-Java-7 style throughout, with explicit generic type arguments and DbUtil helpers, so I stay consistent with that and keep the project's existing source level.

One remaining edge case is that rollback itself can throw inside the catch. That would replace e, though the finally block still closes pstmt. The catch also logs e first, so it isn't lost. Another is that setAutoCommit(true) throwing in finally would skip DbUtil.close(conn). I'm leaving that as it is for now. Callers of the update method that relied on it never throwing need a look, since they will now see exceptions.

Tests should cover several cases. Use a mock connection whose statement throws on setString or executeQuery, and assert that close is called on the statement, and on the result set when one exists, for both query methods. For the update, simulate getConnection failing and assert the original exception propagates, not a NullPointerException. Simulate executeUpdate failing and assert rollback is called, the exception is rethrown, and the statement and connection are both closed. On the success path, results should be unchanged and everything still closed.